PrefsHelper and MmkvStore are moving to Kotlin singleton objects, and the Java Robolectric tests still call them as static Java methods (PrefsHelper.isUserAgreed(), setUserAgreed, isHabitSet, setHabitSet, MmkvStore.getString). Those calls no longer resolve, so the start-flow tests and the shared AppTest setup stop compiling. The tests need to reach the same preference and store state through the new singletons. They should keep checking the same behaviour: the terms agreement, the habit setup, and the saved reading preference on first launch.

Right now StartTest checks the splash consent flow and the first-install habit screen by reading and writing preferences through static calls. Declining should kill the process and leave isUserAgreed false. Agreeing should start FirstInstallHabitSettingActivity, set the flag, and send the visitor login, user info and open requests. chooseHabit marks the user as agreed first. It then expects MainActivity to start, the chosen value to be stored under "ReadPreferenceSel", and isHabitSet to become true. AppTest.returningUser sets both flags the same way. Since the two helpers are probably now Kotlin objects, Java sees their members only through the INSTANCE field, so every one of these call sites breaks.

One option is to mark the members @JvmStatic so the Java tests compile unchanged. I would rather not put Java-interop annotations on production helpers only for the sake of test code. The callers I know of are these test classes, and the alternative keeps the objects plain. So I route each call through PrefsHelper.INSTANCE and MmkvStore.INSTANCE. Other Java callers in the project probably need the same treatment, so I still need to look for them. The nullability tightening on the Room DAO parameters, such as saveReadProgress and insertListSearch, goes along with the same conversion work. The code that calls those DAOs may need checking for nullable arguments.

Nothing about what the tests assert changes. They should still pin down the same things: the agreement flag stays false after disagreeing and becomes true after agreeing, the habit flag is set, and the stored reading preference matches the option tapped. A test that compiles but reads a different store instance would hide regressions, so these assertions should keep reading the same singleton state the activities write.